The interstitial load callback in app.ads is written against unclear, single-letter types and methods (g5.b_2, E(Object), C(j_2)) rather than the public Google Mobile Ads SDK. It has to be readable, type-safe, and match the public interstitial API. That way it builds against the real SDK and can be exercised in tests alongside the banner and native ad classes.

Today AdLoadCallback extends g5.b_2. On a successful load it receives an untyped Object in E, casts it to g5.a_2, and stores it in InterstitialAdManager.interstitialAd. It then registers a FullScreenAdCallback through c(...), logs "onAdLoaded" and clears adRequested. On failure, C(j_2) logs the error, nulls interstitialAd, and presumably also clears adRequested, since the manager relies on both outcomes resetting that flag. None of these names says what it is, and the cast hides type errors.

I am rebasing the class on the public InterstitialAdLoadCallback. That means onAdLoaded(InterstitialAd), setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError), with the behaviour and log text kept as they are. A thin adapter over the old types would keep the unclear surface, so I am not taking that route. This only compiles together with InterstitialAdManager declaring interstitialAd as InterstitialAd and loading through InterstitialAd.load. The banner and native listeners move to AdListener in the same way. FullScreenAdCallback still needs a look, to confirm it extends FullScreenContentCallback. A test should pin down three things: a load stores the ad and attaches the callback, a failure leaves interstitialAd null, and adRequested ends up false in both cases.